The validate-data-to-model process marks the target attribute in the model data source by raw column positions 1 and 5. Nothing says which columns those are, and the code breaks silently if the layout ever shifts. The lookup should name the columns it means, so readers and future layout changes stay safe.

Today, in ValidateDataToModelProcess, the loop over m_modelLDSDataSource reads column 1 of each row as a String. It compares that value to m_target exactly and case-sensitively. On the first match it writes "target" into column 5 and breaks, and if no row matches it writes nothing. The trouble is that 1 and 5 are magic numbers. The same pattern shows up in ModelApplyLoader, which uses column 1 for the name and column 0 for the include flag. The fix is to refer to LDSDataSource.NAME and LDSDataSource.USAGE_TYPE instead, matching how the other loader refers to NAME and INCLUDE.

Nothing about the behaviour should change. The matching rule, marking only the first row and doing nothing on no match all stay as they are. I still need to check that NAME equals 1 and USAGE_TYPE equals 5, or the wrong column gets written. A test should build a data source with a known target name and assert that only that row's usage type becomes "target".